Two snippet-editor tests in the snippets jobs test class repeat the same long sequence word for word. Both open the package picker from the package field, pick a named package and wait for it to come back into the form. Then they open Select hosts, check a host through the picker's search, save the choice, wait for the hosts field to show it, and save the snippet. Only the package and host names differ. The duplication makes the tests harder to read and means every UI tweak must be fixed twice. I want that flow written once and reused, with the tests behaving exactly as they do now.

Right now two tests in SnippetsJobsTest drive the snippet editor through the same sequence of steps. One uses "ops kit" and "db box", the other "away kit" and "web box". Each test clicks package_edit_text on the UI thread and waits until a PackageSelector fragment has a ListView with an adapter. It finds the position whose item equals the package name and performs an item click on it, then waits for the package field's text to match. After that it clicks select_hosts_button, calls pickHost, presses the Save node, waits for snippet_hosts_edit_text to show the host, and presses Save again. The only thing that changes between the two copies is the pair of strings.

The fix is a private helper next to pickHost, which already wraps the host picker's search-and-check step. I'll call it pickPackageAndHostThenSave. It takes the editor lookup lambda, the package name and the host name. Passing the editor as a `() -> View?` rather than a resolved View matters. The editor fragment's view can be re-fetched after the picker returns, and the existing code calls editor() fresh each time for exactly that reason. The local `text` lambda moves into the helper too, because both waits depend on it and nothing else in either test uses it afterwards.

I considered going further and folding the editor lookup, or the waits on the stored rows, into the helper. The two tests check different outcomes afterwards: one checks snippetHostDBAdapter links against a host id, the other checks the stored snippet's packageId. The setup before the editor also differs, since the second test fills in the name and script fields first. So the shared part really ends at the second Save click. Pulling in more would mean adding parameters for things that aren't common.

One subtle point is in the second test. Its package-field click currently runs inside the same runOnUiThread block that sets the name and script text. With the helper, that block keeps only the two setText calls, and the click happens in the helper's own runOnUiThread call straight after. runOnUiThread waits for the block to finish, so the text is still set before the picker opens and the order is unchanged. The first test gets no such split, because its click was already on its own. The TextView, ListView and PackageSelector imports are still needed, since the helper now uses them.

The double Save press stays as it is. The first press saves the host choice inside the picker, and the wait on the hosts field in between makes sure the second press hits the editor's Save, not the picker's. That wait is the thing keeping the two identically labelled buttons apart, so it has to stay in the helper between the presses. A KDoc on the helper should explain the sequence in a sentence, replacing the inline comments the first test carries today.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. The links query should still equal listOf(hostId), and the stored "uptime now" snippet's packageId should still equal away.idInDatabase. If either fails after the extraction, the likely cause is a timing difference around the moved click, and that is where I'd look first.